On the pay-recharge unpaid screen, some failures of the unpaid-bills request leave the user with no feedback. A non-timeout network failure only gets logged, and the progress bar stays spinning. One branch of the response handling also does nothing at all. The screen should always stop loading and show a generic failure message, so the user is never stuck.

Today, in onFailure, the callback logs the URL and the error message. It shows a dialog only when the throwable is a SocketTimeoutException. Every other failure, such as a connection error or a parse problem, is silent, and layProgressBar is never hidden. The doc comment says outright that the progress bar is left as it was. In onResponse, a nested if has no else. When its condition fails, nothing is shown and the progress bar keeps running. The neighbouring branches already show the right end state: noUnpaidText visible, nextButton and layProgressBar gone.

I'll add the missing else in onResponse. It shows the R.string.echoue alert and applies that same end state. In onFailure I'll hide the progress bar first, whatever the cause. Timeouts keep their alert_error_time_out message, and all other failures get echoue. I'm reusing the existing generic string rather than trying to map each exception type, because the user can't act on finer detail anyway. The doc comment needs updating to match. A test should check that a non-timeout Throwable hides the progress bar and raises the echoue dialog, and that a timeout still shows the timeout text.